The GPS information screen has three faults. The speed runs straight into its unit with no space between them. The satellite count never updates on newer Android versions or in tests that report satellite status the modern way, because the screen listens through the old GPS status mechanism. And when the altitude model is "above geoid" but the geoid grid has not loaded yet, the screen shows a wildly wrong altitude, because it subtracts the "not loaded" placeholder value. The screen should show a spaced unit, a live satellite count, and a plain GPS altitude until the geoid height is known.

Today the screen builds `speedUnitLabel` straight from `UnitFormatter.speedUnitSuffix(speedMode)`. That suffix probably has no leading space, so the number and unit run together. The altitude label is built the same way, but I will leave that one alone unless its suffix turns out to lack a space as well. I am fixing the speed label here by prefixing a single space. Changing `speedUnitSuffix` itself would be riskier, because other screens may call it and expect the bare suffix. That still needs a look before I rule it out.

Satellite status is registered with `locationManager.addGpsStatusListener(this)`, right after `requestLocationUpdates`. Anything that reports satellites through `GnssStatus` never reaches the screen. That includes newer platforms and Robolectric's `simulateGnssStatus`. I will register a `GnssStatus.Callback` with `registerGnssStatusCallback`, passing a null handler so callbacks arrive on the calling thread's looper, the same as the location updates. The callback will be a small class in the listeners package that holds the screen and forwards the satellite data into whatever currently fills the satellite view. I prefer that to turning the activity itself into a callback, because `GnssStatus.Callback` is an abstract class and the activity already extends `DialogHost`. The class still implements `GpsStatus.Listener`, and any matching `removeGpsStatusListener` in the pause or teardown path needs a look. Unregistering will have to use the same callback instance, so I probably need to keep a reference to it.

For the altitude, model 1 looks up the geoid height once and keeps `unsetAltitude` as a sentinel if `RouteDataLoader.instance` is not ready. The old comment says that the orthometric line then subtracts -100000. The fix is to subtract zero while `modelAltitude` still equals `unsetAltitude`, which shows the raw GPS altitude rounded the same way. The lookup already retries on the next fix while the sentinel remains, so the corrected value appears once the grid is loaded. I will also update the comment above the lookup to match.

Tests should pin down several things. The speed text needs a space before the unit in each mode. The satellite view must update after a simulated `GnssStatus`. With the geoid grid present, the altitude above the geoid should come out as the GPS altitude minus the geoid height. With no grid loaded, the altitude should equal the rounded GPS altitude rather than something near 100000 too high.